The settings view model keeps its own copy of the storage locations in a mutable field, next to the copy held in the settings screen's DriverState. The two can drift apart, and the field has to be copied into the state by hand. The state should be the single source of truth for storage locations.

Right now TaskSink holds a public mutable `storageLocations` list, initialised from `qt0.a` (probably an empty list). It also has `refreshState()`, which builds a new ArrayList from that field and writes it into DriverState through `DriverState.copy` with mask `0x3FFF & ~2`. Whoever loads the locations has to set the field and then remember to call `refreshState()`. Until they do, readers of `state` see old data, and readers of the field can see values the state never got. That duplication is the problem. The class comment already frames the state as the settings screen's source, so I'm dropping the field and the refresh method and letting DriverState alone carry the storage locations, the same way the drivers are handled.

With these gone, the ArrayList and List imports are unused, so they go too, and I'll update the class doc. Any other code that assigns `storageLocations` or calls `refreshState()` still needs a look. Such callers probably have to write the list straight into the state with the same copy pattern. A test should check that after locations are loaded, `state.getValue()` holds exactly that list and the other fields are unchanged.